Several test helper classes each carry their own way of resetting the double-tap guard, the one that drops a tap coming within a second of the previous one. In the ask tests this lives in AskTestSupport, which reaches into a private field of DuduDoctorBaseActivity. That logic should exist in one shared place that every test module calls, so the tap-guard workaround is maintained once rather than copied.

Today AskTestSupport.allowNextTap uses reflection on DuduDoctorBaseActivity: it fetches the field lastClickTime, makes it accessible and sets it to 0 so the next performClick isn't dropped as a double tap. It is a copy of a helper that already exists as P10TestSupport.allowNextTap in the smartclassdetail test package. Keeping two copies means that if the guard field is renamed or changed, one copy can silently go stale while the other is fixed.

I am deleting the ask copy, together with its now-unused imports of DuduDoctorBaseActivity and java.lang.reflect.Field. I am keeping the other AskTestSupport helpers, such as next and open. The callers in PayFragmentTest, QuestionRecordActivityTest, DoctorListActivityTest and AppraiseDoctorActivityTest then import P10TestSupport and call its allowNextTap. I should grep for any other AskTestSupport.allowNextTap callers so the build doesn't break. Nothing new needs testing, because the behaviour is unchanged. The existing tap-driven tests, for example the payment button and the appraise submit, must still start their expected activities.